When installing a skin pack from the success screen, any failure while writing the pack files (manifest, pack JSON, language file) or zipping them is only logged, so the user taps install and nothing visible happens. The detail screen has the same silent failure and can also leave its loading dialog spinning forever. Users should be told plainly, with an "Install failed" message, when the pack cannot be built, and the detail screen's progress dialog should close in that case so the screen is usable again.

On the success screen, the install path writes a manifest, a second JSON file and a language file, then zips the pack. Each step goes through a callback whose failed() branch only calls Log.e. The user gets no feedback, and the flow just stops. The write helper also opens an OutputStreamWriter and calls close() only on the success path, so an exception in write leaves the stream open. The existing comment on the click handler says the only toast is the game-missing one. Now that another toast will exist, it should name which message it means.

I want each failed() callback, including the zip one, to show a short "Install failed" toast. I'll keep the existing log line next to it. The write itself should use try-with-resources so the writer closes even when write throws. The IOException catch can then report through failed() as it does now. I'll add no retry or detailed error text, since one plain message matches how the rest of the screen talks to users. These callbacks probably run on the UI thread, because the detail screen's existing handlers already touch views, but that needs a quick check.

The detail screen needs the same toasts, and its failed() branches must also dismiss the progress dialog shown before branching. Because initView runs from both onCreate and onResume, it currently replaces the dialog each time, so a dismiss after a resume could hit the wrong instance. It should create the dialog only once. A test should put a plain file where the texts folder goes, click download on the detail screen, wait, and then assert three things: the dialog is closed, the latest toast reads "Install failed", and no activity was started.